KsVideoContentAd cannot be used through a common video-content abstraction. Callers have to treat it as its concrete class to attach a video callback. Its log tag is private, so the page listener cannot read it in the normal way. It should plug into the shared contract, and its name should be readable by collaborators.

Today KsVideoContentAd extends BaseAdWrapper only. The listener is reached through the `videoListener` property. `simpleName` is a private var, so KsContentPageListener reaches it with the static-style `KsVideoContentAd.getSimpleName(contentAd)` call. I want the class to implement VideoContentProvider so callers can hand it a VideoContentCallback without knowing the concrete type. I'll implement `setCallback` by delegating to the existing `setVideoListener`, not by adding a second listener field, so there is still one source of truth. I'll also switch the read in `loadContentPage2` to `getVideoListener()` to match, which probably reflects how BaseAdWrapper exposes that accessor.

I'm making `simpleName` public so KsContentPageListener can call `contentAd.getSimpleName()` directly. Other loaders such as KsDrawAdLoader get the same treatment. The unsafe `context as Activity` cast and the swallowed listener exceptions stay as they are. A test should check that a callback passed through `setCallback` is the one that receives `getContentPage` with the page fragment.